Preference reads and writes across the SDK go through accessors with an unclear numeric "2" suffix, such as getString2 and putString2. These should use the plain, conventionally named PreferenceHelper accessors. That keeps call sites readable and consistent, and stored keys and values must stay exactly as they are.

Right now ScanLocationCallback saves beacon states by serializing the inside/dwelled map to JSON and calling PreferenceHelper.putString2 under BEACON_STATES. It restores them with getString2 and a "{}" default. The suffix says nothing about what these methods do differently, and callers elsewhere (AvailabilityTracker, EncryptionSettings, MessagingPreferences, LocationPreferences) use the same suffixed family for strings, booleans, ints and longs. I want every caller moved to getString/putString and their siblings at once. That way the helper exposes a single naming scheme rather than some classes switching while others keep the old names.

This file only needs the two calls swapped. The key, the default, and the JSONException handling stay as they are. What I still have to confirm in PreferenceHelper is that the plain-named methods exist with the same signatures and read and write the same backing store. If they do not, previously saved beacon states would silently come back as "{}". A test should store states and reload them, and it should also check that a value written before the rename still loads after it.